In the Offload class, the fields holding the random generator and the random second used when scheduling alarms have names that don't say what they are. The generator is called `secrand`, and the chosen second is called `secrand60`. Both read like a secure-random source and a magic constant, not like a plain value used to spread out alarm times. Please rename them so the names say what they are used for, and keep the behaviour exactly as it is now. This is a readability cleanup that makes the alarm scheduling code easier to follow.

Right now the constructor creates a `Random` into `secrand` and stores `secrand.nextInt(60)` into `secrand60`. That value, somewhere from 0 to 59, is then passed to `Calendar.SECOND` in three places. One is the BSID refresh start time. The other two are the busy-hour start and stop calendars. The point of it is to put each instance's alarms on a random second within the minute, so that devices don't all fire at the same moment. The names hide that purpose. `secrand` suggests something tied to security, and `secrand60` bakes the range into the name instead of saying what the value is for.

I'll rename the generator to `random` and the value to `alarmSecond`. The second one is the name that matters, because each use site reads as "set the calendar's second to the alarm second." That states the intent directly. I thought about dropping the `Random` field and making a local in the constructor, since it only seems to be used there. I'd have to check the rest of the file to be sure, and keeping the field is the smallest change that is plainly a pure rename, so I'll keep it. I also considered regenerating the second on each scheduling call. That would change when alarms fire, which is outside the scope of a rename.

Nothing about behaviour changes. It's still one `nextInt(60)` call in the constructor, and the same value is used for all three calendar fields. I need to replace every reference to the old names across the class, and I should search the rest of the file for uses outside these spots, because a leftover reference would stop the build. The fields are private or package-private, so other classes probably don't touch them, but a project-wide search is cheap. There's no new logic to test. A successful compile and the existing scheduling behaviour, with the second falling in 0 to 59, are enough.